The elevation overlay code still calls home-grown helper classes, AttributeResolver and ThemeColors, to read theme attributes and blend colors. The same jobs are already done by the Material Components library, which other widgets such as the checkbox are being moved onto. Resolve the overlay's enabled flag, overlay color and surface color, and do the color layering, through the library's standard utilities. The goal is one source of color and attribute behavior across the components.

Right now the ElevationOverlayProvider constructor reads elevationOverlayEnabled through AttributeResolver.resolveBoolean, with false as the default. It reads elevationOverlayColor and colorSurface through ThemeColors.getColor, with Color.TRANSPARENT as the fallback. The overlay composite goes through ThemeColors.layer on the solid background, the overlay color and the alpha fraction, and the original background alpha is put back afterwards. The Material library offers MaterialAttributes.resolveBoolean, MaterialColors.getColor with a default value, and MaterialColors.layer, with matching argument shapes. So this is an import and call-site swap, not a redesign. The MaterialCheckBox is making the same move, from ColorResolver.blendColors to MaterialColors.layer, and keeping the two consistent is the point. I'm not building a shared wrapper of my own, because that would just recreate the helpers I'm removing.

The behavior to keep: when the attributes are missing, enabled must still default to false and both colors to transparent. I should check that MaterialColors.layer treats its fraction the same way ThemeColors.layer did, meaning the overlay is scaled by overlayAlphaFraction and composited over an opaque base. ThemeAttrs now points at R.attr ids, so those attributes must exist in the theme. Once every caller is moved over, the old helper classes can probably go, but I still need to check their remaining uses. A test should pin down three things: transparent and disabled defaults on an empty theme, an unchanged composite color for a known elevation, and the background alpha being kept.